In ThreadUtils, the counter that NamedThreadFactory uses to number its threads is named after its type, atomicInteger, not after what it counts. Please give it a name that says it holds the next thread number, so the factory is easier to read. Thread names and behaviour must stay exactly as they are.

NamedThreadFactory keeps an AtomicInteger starting at 1. In newThread it calls getAndIncrement on it and appends the result to namePrefix, so threads come out as "poll-1", "poll-2" and so on, counted per factory. The field is called atomicInteger, which repeats its type and hides its purpose. The comment next to the call has to explain the numbering that the name should already make clear. Renaming it to threadNumber matches what it holds, and I think this is a common name for that job in thread factories.

This is a pure rename of a private field. Only the declaration and the one use in newThread need to change, since it is private to the nested class. The starting value of 1, the getAndIncrement call, the zero stack size and the daemon handling all stay as they are, so thread names do not change. No new test is needed. Any existing test that checks thread names such as prefix plus "1" should still pass unchanged.